The column definitions generated for the grid break when a header name contains a backslash or a "<" character (for example "</script>"), or when a field name contains a quote. The output should always be a valid script string that still shows the text exactly as given.

Right now each column is built as a script object literal. The header text has only its single quotes turned into \' and the dataIndex field is inserted raw. A backslash in a name is therefore read as an escape. A trailing backslash even swallows the closing quote and breaks the whole array. A "</script>" sequence can end an enclosing script block early when this text is embedded in a page. A quote in a field name breaks the literal outright.

I'll add one small private helper that turns a value into the content of a single-quoted script string, and use it for both the header and the dataIndex. The helper escapes backslashes first, then single quotes, then writes "<" as \x3c. The order matters: if backslashes were escaped after quotes, the backslash added for each quote would be doubled. Widening the existing inline replace chain would work, but it would have to be repeated for fields. Tests should cover a name with a quote, a backslash, a trailing backslash and "</script>", plus a field containing a quote. Each should check the exact escaped output and that the array stays well-formed.